The price label in the order dialog builds its styled text through an opaque helper whose class and method names (`r.m`, `a`, `g`, `e`, `d`) say nothing. Nobody can tell from reading it what the text will look like. The styling should read clearly so the label stays maintainable.

`setContent(price)` builds the label from "¥ ", then the price value, then " 元/N个月". Before the suffix, the price gets a font size from `R.dimen.dim_48` and a further styling call. Because the helper is imported as `d0.r` with one-letter methods, I can't tell what `g`, `e` or `d` do without digging into that class. That includes whether `d` applies the result to `tv`. The chain does look like a span builder, and SpanUtils from com.blankj utilcode offers the same fluent shape: `with`, `append`, `setFontSize`, `setBold`, `create`. I'll map to that, reading `g` as the font size, `e` as bold and `d` as the call that creates and sets the text.

I don't want to rewrite this as a hand-built SpannableStringBuilder, because the builder keeps the call site just as short. The risky part is the mapping. I need to confirm from the existing helper that `e` really means bold, and that SpanUtils applies size and bold only to the price segment and not to the prefix or the suffix. I also need to check that utilcode is a dependency of the module, and that nothing else still imports `d0.r`. A test or screenshot should confirm the text, and that only the price is large and bold.